The gallery filter popup does not build against the rest of the project. It refers to a layout-binding type, a query class, two adapter classes and an image-helper method that do not match what the project and its libraries actually provide. Many other dialogs have the same problem with the return type of their binding-inflation overrides. The popup should use the real view-binding, Room query, gallery adapter and image-helper APIs, so that it compiles and keeps its current behaviour: filtering, counting, and loading all `gallery_info` rows. Sibling dialogs need the same fix.

Right now `GalleryFilterPopup` types its binding as `LayoutBinding` from a `viewbinding` package. It builds its database query with `QueryStatement.acquire(0, "SELECT * FROM gallery_info")`. It holds a `GroupedGalleryAdapter` in `galleryAdapter` and a `FlatGalleryAdapter` in `secondaryAdapter`, and it checks for missing files with `ImageHelper.getInstance().fileExists(...)`. Its base class, `BaseBindingDialog`, and the `RecyclerPanelBinding` it inflates work with the standard androidx `ViewBinding`. The DAO side, `GalleryInfoQuery`, probably expects Room's `RoomSQLiteQuery`. None of these names line up, so the file cannot compile. Other dialogs and fragments have the same mismatch: they return the unclear type `K1.a_2` from `inflate` or `createBinding`.

The fix is to use the real types rather than add shims. Every `inflate` override and local `binding` variable becomes `androidx.viewbinding.ViewBinding`. The casts to `RecyclerPanelBinding` stay as they are. The query becomes `RoomSQLiteQuery.acquire("SELECT * FROM gallery_info", 0)`. I need to watch the argument order here, because Room takes the SQL first and the argument count second, the reverse of the current call. Swapping only the class name would not compile. The zero argument count is still right, since the statement has no placeholders. The file check becomes `isExistingFile`, which is what `ImageHelper` should expose, though I still need to confirm its exact signature. I could write wrapper classes with the old names, but that would keep two vocabularies alive and hide the real APIs.

The adapters need the most care. The grouped adapter maps to `app.gallery.GalleryAdapter3` and the flat one to `app.gallery.GalleryAdapter2`. I'm also renaming the fields: the grouped one becomes `gridAdapter`, and the flat one takes the name `galleryAdapter`. This means `galleryAdapter` changes meaning, from the grouped adapter to the flat one, so every use of both fields elsewhere in the class needs checking. That includes where they are constructed and attached to the recycler views. A missed reference would still compile and quietly drive the wrong list. The flat adapter's refresh call becomes `updateList(list, true)` on both branches of the filter routine. The grouped adapter keeps `replaceItems(this.visibleEntities, false)`, which is now called on `gridAdapter`. I still need to confirm both method signatures on the new adapter classes.

While I'm here, I'll give `visibleEntities` a type, `List<GalleryInfoEntity>`. It is passed straight to the grid adapter, and the generic type should help that call type-check. Nothing about what gets added to it changes. The other raw fields stay raw for now to keep the change narrow.

The sibling dialogs need the same treatment: `ThumbnailSheet`, `ThumbnailDialog`, `ThumbnailPanel`, `FooterDialog`, `PreviewHelpDialog`, `FileListPanel`, `ImagePreviewPanel`, and the `BaseDownloadDialogFragment` subclasses such as `SimpleDialogFragment`, `NameInputFragment` and `ProgressDialogFragment`. Each gets a `ViewBinding` import in place of `K1.a_2` or its fully qualified use. The base classes' abstract signatures probably need the same change, and I still need to look at them.

For verification, the first thing to pin down is that the whole module compiles. After that, a test should open the popup and check that the query returns all `gallery_info` rows. It should check that filtering by a style pushes the filtered list into the flat adapter, and that clearing the filter pushes the full `galleryEntities` list. It should also check that the grouped view gets `visibleEntities`, and that children whose files are missing are counted as missing rather than treated as unchecked. The count header should still show the empty view when the count is zero or less.